While a chip is being read, the reading screen shows only a title and the hold prompt (or an error message). It gives no sign of how far the read has progressed. Users want the screen to show the phase the reader is in: connecting, securing the channel, reading data, verifying the signature, or verifying the chip. That way a long read does not look stuck.

Right now ScreenModel.read builds the PassportReader with a StateListener that does nothing, so the phases the reader goes through are dropped. The reading screen in ScreenContent can only show store.readingMessage or the hold text. I'll give the Store a readingPhase state beside readingMessage, null before a read starts, and reset it to null in read() along with the message. The listener is probably called from the IO dispatcher, so I'll post each phase back through scope.launch instead of writing the state from that thread. The screen maps the phase by ordinal to a string in ProcessState order. That table has to match the enum's order, so if ProcessState gains or reorders entries the table must follow. The phase line is shown only when there is no error message, so an error is not buried under a stale phase.

In the flow test, after the main looper idles and the route is "result", I'll assert that readingPhase holds ProcessState.VERIFY_CHIP. That pins down two things: the listener really is wired, and the last phase reached the store on the main thread.